On the help/about screens, the Back soft key does not let the user step back through pages. The only way out is to press Next past the last page. Back should return to the previous page, and from the first page it should leave to the menu. This gives the normal J2ME navigation users expect.

Today the test helper `pages` waits for a scene, then fires repeatedly until the scene id changes, counting the presses. So the paging model is forward-only: Next pages on, and Next past the last page exits. Back is probably ignored on these screens, or it exits at once. That is the gap to close in the screen code. Back should decrement the page, and on page zero it should go back to the menu scene. The test helper also changes. After waiting for the scene it fires once, taps `GameDriver.BACK`, and asserts the scene id is still the same. That pins down that Back from page two lands on page one rather than leaving. It then counts fires from zero, so the count equals the number of pages.

In the help test, after paging through scene 9 and returning to scene 3, I re-enter with fire and then tap Back straight away. That checks the edge case where Back on the first page returns to scene 3. The assertion that help has more than one page stays, which keeps the Back-from-page-two check meaningful.